The doctor search fragment in the district search screen is hard to read and no longer fits the code around it. It uses unclear one-letter calls where the standard Fragment methods belong (activity lookup, string and resource lookup, the destroy hook). Its helper calls are opaque, and it points at a service locator package, host-activity fields and an adapter field that the sibling search fragments have moved away from. I want this fragment to use the normal Fragment API and the same shared helpers and names as its siblings, while behaving exactly as it does today.

Right now `DoctorSearchFragment` overrides a method called `y()` that cancels the pending `call` and then sets a field `I` to true, with no super call. It reaches the host through `g()`, strings through `a(...)` and resources through `o()`. Every utility except the recycler setup goes through one class, `u`, whose `a` overloads do unrelated jobs: a button attention animation, toasts, a network check, a distance calculation and a no-internet notice. The last known location is a static field on `u` called `b_3`. The recycler setup calls `e.b.a.a.a.a(recyclerView)`, whose purpose is unclear from its name. The result is a fragment whose intent can only be guessed from context.

The sibling fragments (`FacilitySearchFragment`, `SearchInDistrictFragment`) are moving to `app.medical.network.ServiceLocator`. They read the district from `SearchInDistrictActivity.districtInfo` and route helper calls through `app.util.ViewUtils`, so this fragment has to follow. If it doesn't, it still imports `app.medical.core.network.ServiceLocator` and reads `district` and `rootLayout` from the activity, names the activity and locator no longer share with the other fragments. The fragment also reads `specializationAdapter.items`, and that adapter field is moving to `specializations`, so it has to move with it.

The destroy hook becomes `onDestroy()`. It cancels `call` when it is non-null and then calls `super.onDestroy()`, instead of setting the flag by hand. That is the correct contract and keeps the cancel-before-teardown order. `g()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `o().getInteger` becomes `getResources().getInteger`. Opening the picker becomes `show(getActivity().getSupportFragmentManager(), specializationPicker.getTag())` followed by `setTargetFragment(this, 0)`, which matches the sibling code. The helpers map to named `ViewUtils` methods: `startAttentionAnimation(500, 100, ...)`, `showToast(text, activity, false, level)`, `isNetworkAvailable`, `distance(...)` with the same argument order, `showNoInternetOnRoot(coordinatorLayout, activity)`, and the static `lastLocation`. The recycler gets an explicit `DefaultItemAnimator`, as the sibling fragments do. I'm keeping calls one-for-one rather than restructuring into something like a shared base fragment. The siblings take the same shallow route, and a behaviour-neutral rename is easier to review.

The null handling has to survive untouched. Both `onResponse` and `onFailure` hide the progress bar first and then return early when `getActivity()` is null, so nothing touches a detached fragment. A null response or null body still shows the server-unavailable toast at level 1. Paging still sets `hasMore` only when the page size is strictly greater than `thresshold_load_data`. The no-data toast on a short page is still suppressed when `pageIndex` is 0. The distance still falls back to -1.0 when there is no last location. The cast to `SearchInDistrictActivity` in `onCreateView` and `onFailure` still throws for any other host, as the comments warn.

Other files have to agree. `SearchInDistrictActivity` needs public `districtInfo` and `coordinatorLayout` fields. `DocSpecializationAdapter` needs `specializations`, and `ViewUtils` must expose every method used here with matching signatures. The sibling fragments already assume most of this, but the adapter field and `coordinatorLayout` still need a look.

A test should check that destroying the fragment with a request in flight cancels it and does not trip the super-call check. It should check that the picker button shows the sheet with this fragment as target, and that the offline failure path calls the no-internet notice on the activity's coordinator layout. It should also check that a page larger than the threshold keeps paging while a shorter one after the first page shows the no-data toast.